On the map search screen, typing a keyword first lists matching favourite places. Then the server's keyword suggestions arrive, and after that any geocoded addresses. Each of these later results replaces whatever the list showed before, apart from the favourites. So when suggestions and addresses both come back, only the one that came last stays visible, and the other quietly vanishes. The list should show all three kinds together, in a fixed order: favourites, then suggested keywords, then found addresses, whichever order they arrive in. Results left from an earlier keyword should not linger after the text changes.

Today `afterTextChanged` computes `poiRows` from the favourites and shows them, then starts a `SearchRun` in the background. When suggestions come back through `search(List<String> keys)`, it builds a new list seeded with `poiRows` and appends the keywords. When addresses come back through `onGeocodeSearched`, it does the same thing with the geocode rows. Both call `show(rows)`, and that replaces the adapter's data. As a result, each callback rebuilds the list from the favourites plus its own results only. Whichever callback runs second wipes out the rows from the first. The favourites survive only because both callbacks copy them in.

The fix is to keep each source in its own list: `poiRows`, `keyRows` and `placeRows`. Each callback assigns only its own list. Then `show()` takes no argument and always joins the three in a fixed order. I prefer this to having each callback append to whatever the adapter already holds. Appending would make the order depend on arrival timing, and there would be no clean way to replace a stale group. With three fields, a repeated or late callback simply overwrites its own slice, and the order stays favourites, then keywords, then addresses.

Some edge cases matter. When the text changes, `keyRows` and `placeRows` must be reset to empty lists, or the suggestions and addresses from the previous keyword would keep showing under the new favourites. This happens even for a blank key, where no search runs, so the list falls back to the favourites alone. A slow response for an old keyword can still arrive after the reset and fill its slot. That race exists today as well, and it probably needs a separate look. Null `keys` or `ras` already produce an empty group, which now just clears that slot. The callbacks stop seeding their lists with `poiRows`, because `show()` adds the favourites itself. The comment on the fields should describe all three groups.

A test should type a keyword, wait for the suggestion rows and then for the address rows, and check that both appear in the list at once. It should also check that a favourite match comes first and the suggestions come before the addresses. Clicking a suggestion and then the address that follows should still recentre the map. A second test should check that typing a new keyword clears the old suggestions and addresses.